Network callbacks in the bind/pay presenters crash when the user leaves the screen before a request finishes, because they call into a view that has already been detached. A late success or failure response should not bring the app down. Instead, once the view is gone, the response should be quietly ignored on the UI side.

Right now `BindPresenter`'s send-code callback checks only that the message is non-null and then calls `getView().showResult`. A comment there even admits the view is not rechecked. `onFailure` calls `getView().stopCountdown()` with no check at all. Both bind-success paths save the account through `UserDbManager` and then go straight to the view. If the activity has detached while the request was in flight, `getView()` returns null and we hit a NullPointerException.

I'll guard each view call with a null check on `getView()`. In the login/bind flow the null check goes after `saveAccount`, so the account is still persisted even when nobody is watching. Only the UI update is skipped. I'm checking inline rather than changing `BasePresenter`. I have not yet looked at how `BasePresenter` handles a detached view, so that needs a look first. The sibling presenters (`CheckAccountPresenter`, `MobileLoginPresenter`, `ResetPasswordPresenter`, `PayPresenter`) have the same pattern and need the same guards. `PayPresenter` also needs to handle a null result. Tests should detach the view before delivering success and failure callbacks and assert that nothing throws, and that the account is still saved.